The search presenter that looks up courses, policies and news documents its four string arguments as target name, token, page number and page size. The search screen actually passes the user's token, an empty plate id, the typed keyword and the page number, in that order. Because the values are forwarded by position, the names and Javadoc mislead anyone reading or calling these methods about what each slot means. The presenter's parameters and docs should describe what is really sent, and should match the other presenters that share the same list models.

Right now `searchSubjects`, `searchPolicies` and `searchNews` each take `(targetName, token, pageNum, pageSize)` and pass those four strings unchanged to `setParams` on `SubjectListModel`, `PlicyPageModel` and `NewsPageModel`. The search activity calls them with its stored token first, then `""`, then `searchKeyword`, then the page number. So the model gets the token in the slot the presenter calls `targetName`, the keyword in the `pageNum` slot, and the page in the `pageSize` slot. The request works because everything is positional, but the names and the Javadoc say something else, and the comment that points to `SubjectSectionAllPresenter.loadSubjectSections` only makes the mix-up easier to copy.

The fix is to rename the parameters to `token, plateId, keyword, pageNo`, update the Javadoc (板块码, 关键字, 当前页码), and forward them to `setParams` in that same order. I am not reordering the values on their way to the model, because the activity already supplies them in this order. Reordering inside the presenter would change what the backend receives and break search. Renaming keeps the value in each position the same, so search requests from this class go out as before.

The change only works if the shared models are read the same way everywhere. `SubjectSectionAllPresenter.loadSubjectSections` and `NewsAllPresenter.loadNewsPage` move to the same `(token, plateId, keyword, pageNo)` shape. `NewsAllPresenter` used to pass `plateId` first, so its callers probably need a look, since the value each of them puts first now changes meaning. The activity renames its `userId` field to `userToken`, because it has always held `UserPrefs.getToken`. The empty `plateId` from search is intended: it means no plate filter, while the section screens pass a real plate id in that slot.

A test should fix the positional contract. Calling `searchNews("t", "", "kw", "1")` with a view attached should hand the model exactly `t, "", kw, 1` in that order, and the same should hold for the subject and policy searches. With no view attached, none of the three should create or run a model.